The Fal-e Hafez tool in the general tools does not work as a proper screen yet. Users should be able to open it, take an omen and get a random poem, show its interpretation, change the text size, and press back to return to the start screen.

In the view-model factory's switch, case 74 builds HafezViewModel through the old path. It passes a default dispatcher and the singleton's Hafez repository. The view model is being rewritten to run off a StateFlow, with a Compose fragment on top. Its registration now goes through ToolboxComponent, which adds a key-set entry, an empty injectFragment for HafezFragment, and a SwitchingProvider with id 1959 keyed by HafezViewModelKey. If case 74 stays, two places construct the same view model, and it is unclear which one the factory resolves. So I drop case 74 and leave the other cases alone. The case 75 HeartBeatViewModel entry right after it stays unchanged. The constructor still takes a dispatcher and a HafezRepository, so whichever provider id 1959 maps to has to supply both. That still needs a check.

Tests should pin these down. Requesting HafezViewModel returns a working instance. Confirming the intention with an empty poem list leaves poem null. Zoom is clamped to MIN_TEXT_SIZE and MAX_TEXT_SIZE. Closing the poem also hides the interpretation.